The startup work launched from the application's onCreate is handed to helper classes with numbered, dollar-sign names, from the first through the fifth. Nothing about those names says which one logs the service-process start, which one handles new or returning users, which one runs the first-launch secret scan, or which one starts the stats session. Anyone tracing startup has to open each one to find out. I want each piece of startup work to have a descriptive name and to sit beside the code that starts it. What runs at startup, and in which process, should stay exactly the same.

Today onCreate works out whether it is running in a service process by comparing the package name with the current process name. In a service process it starts the first numbered helper. In the main process on first launch, before the scan flag is set, it sends the A/B coexistence event, starts the second helper and executes the third. On later launches of the main process it starts the fourth. In every process it executes the fifth. The control flow is clear, but what each branch actually does is hidden behind opaque names. The names are the whole problem, and that is why startup is hard to follow.

My plan is to turn the five helpers into static final nested classes of the application, each named for its job: ServiceStartSession, NewUserSession, SecretScanTask, OldUserSession and StatsSessionTask. Each keeps its current base type, either a Thread or an AsyncTask, and holds the application in an explicit field passed to its constructor. I am choosing named nested classes over anonymous inner classes because a name shows up in stack traces and can be searched. Making them static means each class captures only the application it is given, not an implicit outer instance.

There is an obvious temptation to fold the three Flurry session threads into one parameterised class, since each one opens a session, logs an event with the channel id, sleeps one second and ends the session. I am not doing that here. NewUserSession reads the context through PrivacySecurityApplication.getAppContext(), while the other two use the application field. Merging them would quietly change which context is passed. This step should rename and move code, not change behaviour.

Some behaviour needs to be preserved exactly. SecretScanTask marks the secret scan as done in ConfigStore before it runs SecretScanner, so a scan that fails or is killed is not retried on a later launch. It always returns true, so "scan_secret" is posted to EventCenter on the main thread after every run. I am keeping that ordering and noting it in a comment. StatsSessionTask is a raw AsyncTask with no onPostExecute. It initialises AnalyticsManager and flushes pending stats through StatsDispatcher before starting the new session. In each thread, an interrupt only cuts the one-second wait short, and the session still ends.

Several other things have to change as well. The file needs imports for AsyncTask, FlurryAgent, AnalyticsManager, StatsDispatcher and SecretScanner. ConfigStore and EventCenter are also used, and I still need to check that they resolve from this file. Once nothing refers to the old numbered helpers, they should be deleted. I need to search the project to confirm nothing else uses them. The same kind of naming cleanup is happening in SplashActivity, OnlineThemeFragment and PictureViewerActivity, so this change belongs with those.

A test should pin down which helpers run on which path. A service process should start only ServiceStartSession and StatsSessionTask. A main-process first launch should start NewUserSession and SecretScanTask and then StatsSessionTask. A later main-process launch should start OldUserSession and StatsSessionTask. For SecretScanTask, the test should check that the flag is set before the scanner runs and that "scan_secret" is posted afterwards. For StatsSessionTask, it should check that the flush happens before startSession.